The phone sign-in controller goes by several different names, such as ChatFlowHolder, and each file imports it from a different package. The workspace's create-collection actions import theirs from app.chatflow, which no longer matches the sign-in gate the workspace view model exposes. Chat sign-in and the workspace's sign-in gate should use one shared phone-login controller type. Then the text-input actions on the workspace update the same state the rest of sign-in uses, and the code builds against a single definition rather than several copies that drift apart.

Four of the action cases in ViewModelAction work the same way. Each casts this.b to ProblemWorkspaceViewModel and reads its authGate field into a local typed as ChatFlowHolder, imported from app.chatflow. It then casts that holder's stateFlow to yl.y0_2 and enters a while (true) loop over it, probably a compare-and-set update of the input text it was handed. The problem is the declared type. ProblemWorkspaceViewModel's authGate becomes a single app.auth controller, built from the workspace's own state wrapped with yl.y0_2.of, the auth repository, viewModelScope and an unauthorized handler. Locals typed as the app.chatflow holder no longer match that field.

The other call sites make the same move to one shared type. ChatSessionViewModel2's controller becomes that controller, and ViewModelActionLambda's cases 24 to 27 follow it. The Kotlin files handle this with an import alias (import ... as ChatFlowHolder), which leaves their bodies untouched apart from one added cast of uiState in runPhoneSignIn. I can't do that here because this file is Java, which has no import aliases or typealiases. So I import app.auth.PhoneLoginController directly and change the four declared types. I keep the local names chatFlowHolder through chatFlowHolder_4 so that the loop bodies, which read stateFlow and the mutableStateFlow locals, stay exactly as they are and the edit stays small. Renaming them would be tidier but adds churn with no change in behaviour.

The point that needs checking is the cast. The loops cast the controller's stateFlow to yl.y0_2, so the shared controller has to expose a field with that exact name. Its value also has to really be a yl.y0_2, or the cast fails at run time. On the workspace side the controller is built from yl.y0_2.of(state), which is probably the object stored as stateFlow, but I still need to confirm that. I also need to confirm that writes through it reach the view model's state, and so uiState, and are not going into a separate copy. Any remaining imports of the old holder elsewhere in the project still need a look, so that nothing depends on the app.chatflow type.

A test should run each of the four cases against a real ProblemWorkspaceViewModel. It should then check that the value supplied (text_3 through text_6) appears in the workspace's uiState afterwards, which proves the gate and the view model share one state. A matching check on ChatSessionViewModel2 would confirm the chat path still updates its own state through the same controller type.